On the family members screen, rotating the device while the edit sheet for an existing member is open loses what that sheet was editing. After recreation the sheet either cannot be rebuilt or comes back as an "add" form. Saving it can then create a second member instead of updating the first. After any recreation, the sheet should still edit the same member and update that member in place.

The add/edit dependant sheet takes the `Dependant` and the `editStore` flag only as constructor arguments. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this sheet probably has none. Even if it did, nothing would carry the member or the edit mode across. I'm giving it a no-argument constructor and keeping `dependant` (as Gson JSON) and `editStore` in the saved state, read back in `onCreate`. I prefer that over moving everything into an arguments bundle because the existing call sites keep passing constructor arguments unchanged. The Jazz Cash sheet and the ticket cancellation sheet have the same problem, so they get matching treatment and matching tests in their own suites.

In this suite, `familyMembersAreListedAddedAndEdited` currently opens the edit sheet on a single activity and never recreates it, so it cannot catch the problem. I'll keep the `ActivityController`, open the sheet, call `recreate()`, and fetch the sheet again from `controller.get()`. The test then checks that the button still reads "Edit Now" and that the rename reaches the server. It also asserts the server still holds exactly 2 dependants, which pins down that the save updated the member rather than adding a duplicate.